The data-binding classes in net.sydano.quat.store.databinding, FragmentOrderCompleteBinding among them, can only be created through the three-argument inflate(inflater, root, attachToRoot). Callers cannot inflate with just a LayoutInflater, and they cannot bind an already-inflated View. Every binding class should offer the full usual set of factory entry points, so that fragments and adapters can create bindings whichever way suits them.

Today FragmentOrderCompleteBinding has a single static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_order_complete and DataBindingUtil.getDefaultComponent(). It relies on imports of R, DataBindingUtil, ViewGroup and LayoutInflater. Because there is no bind(View), code that already holds a View, such as a ViewHolder or a fragment that inflates elsewhere, has no typed way to get the binding. There is also no shorthand for the common case of not attaching to a root.

I add a one-argument inflate(LayoutInflater) that passes null and false. I also add bind(View), which calls the inherited static bind(component, view, layoutId) with the same layout id and casts the result. The other binding classes, such as ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, get the identical treatment so the API stays uniform. Some other files change too, which probably need a look for the same pattern.

I write the types fully qualified and drop the now-unused imports, keeping View, which bind's parameter uses. This way the three methods read alike in every class and cannot clash with names a class already imports. Existing three-argument callers keep the same signature.

A test should check that both inflate overloads return a non-null binding with its fields populated. It should also check that bind on a view inflated from fragment_order_complete returns the right type and fields, and that bind on a view from a different layout fails instead of returning a wrong binding.